The helpers for notification channels, notification builders, foreground-service start and flagged receiver registration live in a class with an unclear synthetic-looking name, and every overload is called `m`. Callers, including the `MainActivityTest` test, cannot tell which call does what without checking parameter types. Give the class and its methods descriptive names so the call sites read clearly. Their behaviour must not change.

The helper class currently exposes four static overloads, all named `m`. One builds a `Notification.Builder` from a context and channel id. One creates a `NotificationChannel`. One forwards to `MainActivity.startForegroundService`. One forwards to the three-argument `registerReceiver` with an export flag. They are told apart only by their parameter lists. In `frameworkHelpersWorkOnTheStartedScreen` the test calls `m` four times with different argument shapes, which makes it hard to read. The class comment already says what each wrapper is for and which API level it needs: 26 for the first three and 33 for the flagged receiver overload. So I can take the names straight from the framework calls they wrap: `notificationBuilder`, `notificationChannel`, `startForegroundService` and `registerReceiver`. The class becomes a plain `NewerApiCalls`, and I drop the synthetic markers.

I keep the signatures and bodies exactly as they are, including the `MainActivity` parameter type on the two activity overloads. This stays a pure rename with no change in behaviour. The SDK checks stay with the callers, as the comment says. Other callers of `m` in the app, probably `MainActivity`, still need a look and have to switch to the new names. In the test I only swap the call sites. It should keep pinning down the channel id, the built notification's channel id, the started service's class name, and that the receiver gets exactly one `PING` broadcast after the main looper idles.